The reward row still styles the reward name and its savings amount through the legacy PosTheme colors and typography. The screen is moving to the Material 3 theme, so this row should take its colors and text styles from the Material 3 theme tokens. It then stays visually consistent with neighbouring rows that have already been moved, and it follows future theme changes.

Right now the reward row uses PosTheme for both of its texts. The name text uses PosTheme.colors.quaternary with typography h7, ellipsized to one line. The savings amount, which is the reward value multiplied by -1.00 and rendered through DollarValue, uses PosTheme.colors.tertiary with caption. A sibling ConstraintLayout row and the cart line views are being moved to Material-style roles. I should use the same mapping so the rows match: quaternary becomes onSurfaceVariant, h7 becomes titleSmall, tertiary becomes MaterialTheme.colorScheme.tertiary, and caption becomes bodySmall.

I will read these through MaterialTheme directly instead of keeping PosTheme with renamed fields, because that matches the sibling row exactly. The PosTheme import then goes away and the material3 MaterialTheme import comes in. Layout, constraints, overflow and maxLines stay as they are. This only works if a MaterialTheme is provided above this composable, which still needs a look. A screenshot test should pin down the colors and sizes of both texts, plus the ellipsis on a long reward name.